Tapping the close control on the game reward screen leaves the reward animation and its continue button on screen, and the plain reward page does not appear. Closing should hide the animated reward view and its continue button and show the plain reward page instead.

In the default branch of CloseFullClickListener's onClick, the target is cast to GameRewardActivity. That branch now toggles three fields: flContainer goes to GONE, mAdContainer goes to VISIBLE, and mAdCountdownTv goes to GONE. These look like they belong to an ad or game-container layout, not to the reward screen the user is actually looking at. So closing changes the wrong views, and the reward animation stays visible.

I'll keep the branch and its raw 8/0 visibility constants as they are, and point it at the right fields: rewardAnimLayout and continueButton go to GONE, and plainLayout goes to VISIBLE. I'll also update the comment to match. I need to confirm that GameRewardActivity exposes those three fields and that it binds them before this listener can fire. I also need to check whether anything else still reads the old fields. A test should tap close and then check that the animation layout and the continue button are gone and the plain layout is visible.